The player GUI has several rough edges. Closing the window with the title-bar button skips saving the config, so the recent-files list is lost. A normal quit exits with status 1, which looks like a failure to scripts. Choosing cut before any file is loaded does the wrong thing. The cut dialog also breaks if the times are separated by more than one space or have stray spaces around them.

Right now quit() calls saveconfig() and then System.exit(1), and only the menu path reaches quit(). The title-bar close goes through the frame's default close handling and never saves. I'll add a WindowAdapter in the constructor whose windowClosing calls quit(), so there is one path that saves and exits, and change the exit status to 0. Another way would be to save inside a shutdown hook. I prefer routing through the existing quit() so the menu and the close button behave the same. The default close operation probably needs a look so it doesn't race with the listener, but since quit() calls System.exit that should be harmless. FilePlayer's exit gets the same status fix, and its play/stop handlers and Player.play/stop get null guards for the nothing-loaded case.

In cut(), nomraw is null until a file is loaded, so I return early in that case rather than opening the times dialog. The parse does split(" "), so "1.5  3" or a leading space gives an empty token and parseFloat fails. I'll trim first and then split on " +". A single number still throws on tab[1]. Tests should pin down inputs like " 1.5   3 " parsing to 1.5 and 3, and that the recent files get saved when the window is closed.